The public methods on IZmKbServiceAPI carry single-letter names like a, b, c and d. Several are overloads that differ only by parameters, so a(String) cancels a request while a(String, String) sets a backup key. Callers such as KbServiceHelper read as a string of ?.a(...) and ?.b(...) calls, which makes them hard to review and easy to get wrong. Each wrapper should carry a name that says what it does, matching its documentation and its native Impl counterpart. Behaviour and native calls must stay exactly as they are.

Right now each public method on IZmKbServiceAPI is a thin wrapper. It passes mNativeHandle and its arguments straight to a native Impl method, such as cancelRequestImpl or setBackupKeyWithOptionsImpl. The Javadoc on each one already says what it does. Only the Java name is opaque. The name a appears six times and b three times, and Java tells the overloads apart by parameter lists alone. cancel versus process, and add listener versus remove listener, come down to a vs b with the same signature shape. A caller who picks the wrong letter still compiles and quietly calls the wrong native operation.

I'll rename each wrapper after the Impl it forwards to, with the Impl suffix dropped: getVoicemailCryptoAPI, addListener, removeListener, startRequest, queryRequest, confirmRequest, rejectRequest, cancelRequest, processRequest, setBackupKey and setBackupKeyWithOptions. I'll keep the two backup-key setters as separate names rather than overloads. That stops the class from leaning on overload resolution again. Another option would be to keep the short names and add descriptive aliases. That leaves two ways to call every operation, and it doesn't remove the collision risk, so I'll rename in place. The bodies stay the same. The same native methods get the same arguments, and getVoicemailCryptoAPI still returns null when the handle is 0.

Every call site has to move too. KbServiceHelper is the obvious one, and each of its methods apart from getVoicemailCryptoApi (which differs only in the case of API) happens to share a name with the wrapper it should now call, which makes the mapping easy to check. While I'm there I need to confirm that start/query and cancel/process map to the right new names, because that's exactly where the letters were ambiguous. Other Kotlin or Java code in the project probably calls these wrappers directly, so I'll search the rest of the project for remaining callers. Anything I miss should fail to compile rather than misbehave, since the old names will no longer exist.

A test should check that each helper method reaches the matching native entry point. In particular, cancelRequest and processRequest should hit different operations, and setBackupKey and setBackupKeyWithOptions should pass through their own argument sets. getVoicemailCryptoAPI should still return null for a zero handle.